Several Kotlin files import RxJava and javax.inject types under short, cryptic aliases. Observable is brought in as o_2, and elsewhere Function, Predicate, BiFunction and Function3 get similar names, with Singleton imported as Injectable. Signatures such as o_2<Optional<MapMarker>> are hard to read and to search for, and they do not say which reactive type is in use. These files should refer to the real type names with plain imports, and behaviour must stay exactly the same.

This file imports io.reactivex.rxjava3.core.Observable as o_2. Every extension function is declared on that alias: distinctDetails, selectedVehicles and their private helpers distinctDetailsOf and selectedVehicleOf. Why the alias exists is unclear, and nothing in the file needs it. There is no clash with another Observable type here, so a plain import works. The same pattern repeats in other files. The LastFocusedVehicleRepository interface, ReservationProvider, RentalOffersEpic and CurrentGarraRioVehicle use o_2 too, plus l_2, n_2, f_2 and b_2 for the RxJava function interfaces. CurrentGarraRioVehicle also has @Injectable, which is really javax.inject.Singleton. I'll rename all of these together so one alias doesn't survive in one file and disappear in another.

I could keep the aliases and only add comments, but that does not help anyone searching for Observable usages. So I'll drop every alias and refer to each type by its own name. The bodies stay the same. The map to a CaptionInfo Optional followed by distinctUntilChanged is unchanged, and so is the VehicleSelected check that does not drop repeats. Since only names change, the existing tests should pass unmodified. The main risk is a missed spot: a file where Function or Predicate would clash with kotlin.Function or another import, or a stray o_2 left somewhere. Compiling the whole project and grepping for the old alias names should catch both.